The DataEyeModule bridge class wraps the DataEye analytics SDK (DCAccount, DCCoin, DCItem, DCLevels, DCTask, DCVirtualCurrency) in static methods, but its parameter names carry no meaning: s, s1, s2, s3, life, age_0, grade, level, b. A reader cannot tell which argument is an item id, a coin type or a reason without opening the SDK documentation, and argument order mistakes are easy to make. Parameter names should describe what each value is. Behaviour, method names and signatures must stay exactly the same so that existing callers are unaffected.

Every static method in DataEyeModule is a one-line pass-through. For example, DCItem_buy takes (String s, String s1, int life, int balance, String s2, String s3) and calls DCItem.buy with the same values in the same order. The names look random. The item count is called life, the task type is called level, and the level id is called grade. The same word is reused for unrelated things across methods, so life means account type in one method and item count in another.

I think the cause is that the bodies were written by copying and tweaking, and no one went back to fix the names. The fix is a rename of parameters only. Each method keeps its name, its parameter types, its parameter order and its single delegating call. Java does not include parameter names in the method signature or in how calls resolve, so callers elsewhere in the project, including any reflective or native bridge that looks these methods up by name and descriptor, should not notice. That is why I rename in place and do not introduce wrapper objects or overloads. Either of those would change the API surface for something that is purely about readability.

I pick names from the role each argument plays in the SDK call:
- accountId, accountType, age and gameServer for the account methods.
- reason and coinType for coin gain and loss. setCoinNum keeps balance and takes coinType.
- itemId, itemType, itemCount and reason for item get and consume. buy also takes coinCount and coinType.
- levelId, levelName and reason for levels.
- taskId, taskType and reason for tasks.
- orderId, amount, currency and paymentType for payments.

DCItem_buy needs care. Its fourth argument is currently called balance, but in a purchase it is the number of coins spent, so I name it coinCount. The DCCoin methods keep balance because it really is a balance there. DCCoin_gain and lost keep coin and balance unchanged. The currency parameter on the payment methods is already clear, so it stays.

The main risk is silently swapping arguments while renaming. Each call must still pass the values in exactly the positions it passed them before. For DCItem_buy, the six values must still map one-to-one in the same order. I also need to check that the new names match the SDK's own parameter meanings. I infer those from the method names, but they are worth checking against the SDK documentation, especially for DCLevels.begin's int argument and DCTask.begin's int argument. The sections not touched here, DCAccount_setGender with its sex parameter and the DataEyeEvent methods, can stay as they are for now.

Nothing outside this file has to change, since no signature changes. The only thing a test could check is that behaviour is unchanged: each wrapper forwards its arguments to the matching SDK method in the same order. If the SDK classes can be mocked, a test for DCItem_buy and for both paymentSuccess variants would catch any accidental reorder. Otherwise, a successful compile plus a careful read of each call is the practical check.